Two problems in the export's simulation run. When a run covers more than one year, the start hour is applied on the start day of every year and the stop hour on the stop day of every year, so days in the middle of the run get cut short. Also, a scene with a sensor node whose report is turned off stops the run instead of finishing. Both cases should simply complete correctly.

The daily window comes from Sun.sunriseSunsetHours. tUp takes timeStart.hourDecimal when doy equals doy1 and the start hour is later than sunrise. tDown takes timeStop.hourDecimal when doy equals doy2 and the stop hour is earlier than sunset. Neither check looks at the year. In a run that spans several years, doy1 and doy2 come round in years that are neither the first nor the last, and those days get the start or stop clipping wrongly. I want to make each clamp also require that the year matches, timeStart.year for tUp and timeStop.year for tDown. That way only the real first and last days are trimmed. Single-year runs behave as they do now. A run that starts and ends in the same year on the same day still gets both clamps.

In the cumulation code, any node named "sensorNode" goes into the sensor branch. That branch reads the SensorIndex attribute and indexes sensorStringOutput. When the sensor report is off, that structure is probably never prepared, so the run fails. Sensors matter there only for the report, so I gate the branch on reportSensor as well, rather than skipping sensor nodes entirely; their irradiance cumulation still happens. A test should put one sensor mesh with SensorIndex 0 in the scene, leave the report off, and check that executeMeteoFile returns 0. That needs the test helper to accept scene objects.